A seller's store page shows nothing. Its photo and photo-album pages stay empty with the progress bar spinning, even when the seller has goods on sale. A failed or refused request gives no message either. Goods published from an uploaded story also go up without the story's price. The store should list each kind of goods on its own page, with price, sales, likes, size and page count. It should load further pages as the list is scrolled to its end, show the empty tip when there is nothing, and show an error when loading fails. Published goods should carry the story's price.

Right now getGoodsList reads "data" with optJSONObject, keeps the context and hasMore from it, and posts a GoodsListEvent holding the raw response and the uid. It never looks at "status", so a refusal looks like an empty page. The fragment's UICallBackView has empty onCompleted and showError bodies. Its progress bar is hidden only through showError, which does nothing, so the spinner never stops. That is probably why the store stays blank. publicProduction sends the story params and the type, but no price.

I'll give each page to mView.onCompleted with the whole answer instead of broadcasting it. The presenter already holds the view it was built with. The photo and album pages each have their own presenter, so a direct callback ties a page to the fragment that asked for it. With a bus event every subscriber would get it and would have to filter by uid and type. Once the event is gone, uid no longer needs to be final. I'll check "status" and throw with the server's "message" when it is not 0. I'll also read "data" with getJSONObject, so a malformed answer fails loudly instead of quietly. I still need to confirm that the Callback turns a thrown exception into view.showError with key 0 for listing. isLoading is already reset before the check, so a failed page doesn't block later requests. The price goes in as the story's price, or 0 when it is null.

Other code has to follow. The fragment's onCompleted should hide the loading bar, parse "data" into a UserGoodsListEntity, append any goods to the adapter, and toggle the empty tip. Its showError should forward the message. The adapter binds numeric fields with setText. With ints that would be taken as resource ids, so they need String.valueOf, and like should show the liked count and sales the sales, not the size. The scene params probably also need previewOrder.

Tests should check three things. First, photos and albums land on their own pages, in server order, with the price and page count intact. Second, scrolling to the end of a first page of 20 brings the remaining items. Third, a refused request surfaces as a visible error rather than an endless spinner.